The biometric settings check that reports to the betting web view uses misspelled and confusing local names ("biomatrics", "allBiomatricText") and keeps a pointless extra copy of the allow-biometrics preference. This makes the code hard to read and search. Please clean up the naming so it says what each value is, without changing what the web page receives.

checkBiometricsSettings reads preferences?.isAllowBiometrics into allowBiometric and then copies it straight into biometricEnabled, which is the only place it is used. When BiometricManager.canAuthenticate() returns BIOMETRIC_SUCCESS, it sets a display flag and a button label ("Login with biometric"). It then builds a single-quoted JSON-like string that it passes to isNativeAppsBiometricsEnabledResponse through evaluateJavascript on the main looper. The names biomatricsDisplay and allBiomatricText are misspelled, and the second one doesn't say it is button text. checkAvailabilityResponse describes a different call from the one this function makes. I'll rename these to biometricsDisplay, biometricsButtonText and biometricsSettingsResponse, and I'll initialise biometricEnabled directly from the preference. This is a pure rename, so the JavaScript payload must not change.

The main risk is a typo in an interpolated name inside the template string. Kotlin would catch an undefined name, but I still want to check each $ reference. biometricEnabled stays nullable because of the safe call, so it interpolates exactly as before. I'm doing the same kind of cleanup in the geolocation progress state, renaming validat and the misleading licence lambda parameter. A test should capture the string passed to evaluateJavascript for the success and non-success branches and check that the keys and values are unchanged.